The exchange goods screen opens with a loading dialog that never closes, and the list stays empty. Pulling up to load more moves the page counter on but shows nothing new, and pulling down to refresh just clears the list. Users who reach this screen, for example from the daily sign-in screen, cannot see or pick any goods to exchange for points. The screen should fetch the exchange goods for the current page when it opens, add each further page on load-more, and reload from scratch on refresh. Once a reply arrives, the loading dialog should go away.

Right now ExChangeListActivity shows mLoadingDialog in onCreate, calls initView and stops there. It implements IGoodsView and has the getters that describe the request (getScore, getPageSize, getPageNum, along with mUsertoken), but nothing ever issues that request. onGoodslistSuccess is empty. The load-more handler only does pageNum++ and finishLoadmore(150). The refresh handler clears the list and calls mAdapter.notifyDataSetChanged. So no goods are ever fetched, and the dialog never closes.

I'll add one private loadGoods method that calls RetrofitUtils.getInstance(this).getGoodslist with the token, getScore(), getPageSize() and getPageNum(). Its onResponse goes to onGoodslistSuccess and its onFailure goes to onError, so the screen's existing IGoodsView methods handle the results, the same way ShopCarComl routes its cart call. The class comment says the screen serves as the IGoodsView for GoodsCompl. I still need to check whether GoodsCompl already offers a suitable goods-list call, but calling directly keeps the request beside the paging state it reads. loadGoods runs in three places: at the end of onCreate, after pageNum++ in the load-more runnable, and after the clear and notify in the refresh listener. The clear has to come before the reload so a new first page doesn't mix with the old rows.

onGoodslistSuccess closes the dialog through CustomDialogUtil.closeDialog first, whatever the body holds. Then, only if the body is non-null and getResult() == 0, it appends getObject().getList() to mMGoodsList and notifies the adapter. A null body from an unsuccessful HTTP response, or a non-zero result, leaves the list unchanged and closes the dialog. I haven't confirmed that getObject() is always non-null when the result is 0. I also need to check that onError closes the dialog, because otherwise a network failure would leave the spinner up. The refresh path should probably put pageNum back to the first page before reloading; I need to check whether the refresh listener already does that before the clear. finishLoadmore still fires on its fixed delay and doesn't wait for the reply.

A test should cover these cases. Opening the screen shows the first page of score goods and closes the dialog. A load-more appends the next page instead of replacing it. A refresh ends with only the first page. A reply with a non-zero result or an empty body leaves the list unchanged and still closes the dialog.